The view binding classes look up their child views through a project-local helper called ViewFinder. Several copies of it exist in different packages (views, j3), and the copies disagree on the method name (findChildView, findView, findChildViewById). This makes the binding code inconsistent and hard to follow. It also ties the bindings to helpers that have nothing to do with the layouts. The splash screen binding, along with the other bindings, should use the standard AndroidX view binding lookup so all bindings behave the same way.

Right now ActivitySplashBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child. Those children are imgCalveVikLogo, layoutDownloadingConfig, logo, progressConfig, tvStatus, txtDownloadingConfig and versionLabel. Each result is null-checked and breaks out of the missingId block when absent, and the root is cast to ConstraintLayout as rootContainer. The binding classes in other modules do the same job through other ViewFinder variants: j3.ViewFinder.findView, and views.ViewFinder.findChildViewById. So we have an identical lookup spelled three ways across several helper copies. I can't tell from the binding code alone whether those helpers all behave identically, so that probably still needs a look before relying on it.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library method meant for exactly this generic, typed child lookup. I'm not consolidating the local helpers into one shared ViewFinder, because that would keep a bespoke utility alive when the library already provides one. The surrounding structure stays as it is. The lookup order, the null checks, the break out of missingId and the rootContainer cast are all unchanged, so the first missing view still determines which id is reported. The project needs to depend on the view binding library wherever these modules compile. After the migration the ViewFinder copies can probably be removed, but only once nothing else references them.

A test should inflate activity_splash and confirm that bind returns the expected typed views, with rootContainer being the same object as getRoot. It should also remove one required id, such as version_label, and confirm that bind still fails and reports that id. Any behavioral differences between the old helpers and the library lookup would show up there, for example whether the lookup searches only direct children or the whole view tree.